The divider code behind our list screens is hard to read. Callers build row dividers through classes and methods with unclear names (b_2, c_2, and the methods a, b, c and e) in package w0. We want clear names for the divider type, its builder, its top-line, bottom-line and build steps, and the per-row override, so each screen's divider setup says what it does. How the dividers look must not change.

Today this activity's Y_DividerItemDecoration override is e(position). It builds a c_2, calls c with position == 0 so only the first row gets a top line, then b(true, ...) for a bottom line on every row. Both use colour 2131034162 and width 15. Finally a() returns a b_2. Nobody can tell from these names that c means top line and b means bottom line. The same names appear in CourseTextbookFragment, CardTrainingActivity, CourseChaptersFragment, AccountingPrimaryActivity and DownloadTrainingActivity. ListPopup already uses readable DividerBuilder and DividerSpec names, but they still live in w0 and it still overrides e.

I'll move everything into one divider package with readable names: DividerSpec, DividerBuilder, setTopLine, setBottomSideLine, create and getDivider. I'll update every caller together so none still refers to the old names. Renaming the abstract e in the decoration class itself probably needs a look too, since every override depends on it. Arguments stay exactly as they are, including the raw colour id. A test should check that row 0 alone gets a top line and every row gets a bottom line.